The explanation tab of a full test extends a support-library class with an unclear name and overrides unclear one-letter methods. It should be a normal support-library Fragment, so the framework builds its view and the per-part transcript actually appears.

Right now ExplanationFragment extends android.support.v4.a.p and overrides a(inflater, container, savedInstanceState). It reaches its host through h() and its arguments through g(). The names are unclear, and probably they do not line up with the support library the project builds against. If they don't, the class either fails to compile or its view-building method is never called as the lifecycle hook. Because a() seems to play the onCreateView role, I'll extend android.support.v4.app.Fragment and override onCreateView. I'll swap h() for getActivity(), still cast to ExamTestActivity, and g() for getArguments().

The rest of the body stays as it is: it adds 1 to the "index" argument to get the part, then merges listenItems and readItems. The quiz fragments use the same a/h/g pattern, so QuestionFragment, PassageFragment, Part1, Part2, Part7 and QuizContentFragment get the same renaming, including the super.onCreateView call in PassageFragment and the bindAnswerChoices calls. A test should check that index 0 renders part 1.